The account home screen identifies its four options (applications, time control, account and children) by bare numbers 0 to 3. These appear in the grid click filter, in the action dispatch, in the header fallback for users without children, and when choosing the header's title and icon. Nothing ties these numbers to the adapter that lays out the grid. A reorder or a new option could then send a tap to the wrong screen without anyone noticing. The screen should refer to each option by the adapter's named positions, and its behaviour should stay exactly as it is today.

Today the grid's click listener passes positions 0 through 3 to doAction and ignores any other position, so the grid can never trigger the header action. doAction then switches on the same literals. Case 0 builds an intent for AccountAppsActivity carrying the children as a ChildUserVO array. Case 1 opens AccountTimeActivity. Cases 2 and 3 open AccountWebActivity and AccountChildActivity, but only when DeviceManager.isOnline reports a connection, and otherwise show the internet-required toast. The header branch falls back to doAction(3) when there are no children. In setupMenu, that same index 3 chooses titles[3] and AccountHomeAdapter.getDrawable(3) so the header looks like the add-child option. The meaning of each number lives only in the adapter's layout and in comments here, which makes the activity fragile.

AccountHomeAdapter already has named positions: APPLICATIONS, TIME_CONTROL, ACCOUNT and CHILDREN. I want every one of those literals replaced by its name. I am keeping the switch statements as they are, not turning the dispatch into a map or a table. The switch already expresses the "only these four, ignore everything else" rule in the click listener, and swapping the labels changes none of the control flow. One thing to check: switch labels must be compile-time constants, so these names have to be static final ints in the adapter. I also have to confirm that they hold 0, 1, 2 and 3 in that order. If they don't, the grid rows, the titles array and the drawables would no longer line up with the actions.

The header is the subtle part. Its fallback call and its title and icon lookup must all use CHILDREN, so the childless header keeps matching the add-child grid entry. The titles array is probably loaded in the same order as the adapter's positions. Indexing it by CHILDREN relies on that ordering, and I need to verify it where the array is defined. No other file needs to change, and the header's own case label stays as it is.

A test should click each of the four grid positions and assert which activity starts. For ACCOUNT and CHILDREN it should cover both the online and the offline case, with the toast expected when offline. It should also confirm that a position outside the four does nothing. With a user who has no children, it should check that the header shows the CHILDREN title on one line with the CHILDREN drawable, and that tapping it behaves exactly like the children option.